When the app starts, it never reads the settings file shipped in its raw resources. That file holds the club list, the per-club settings (such as the personal-data and recurrent-payment agreement texts) and the Yandex Metrica key. As a result, the club settings stay empty, analytics can start without a key, and the kit framework is not set up from the shipped clubs. Startup should load this file and apply all three before anything else needs them. Code that needs the application context should also be able to read it directly as a property.

Right now `onCreate` only stores the application context, records `PACKAGE_NAME` and starts Sentry. `initKitFramework(clubs)` exists but nothing in `onCreate` feeds it. `ClubSettings` only learns its data through `init`, so until something calls that, `personalAgreement` falls back to the default and `recurrentsUserAgreement` is null. `AnalyticsManager.API_KEY` starts as an empty string, and `initialize` passes it straight to `YandexMetricaConfig`. The shipped JSON maps directly onto a small entity with `clubs`, `club_settings` and `metrica_api_key`. I parse it once with Gson from `resources.openRawResource` and hand each piece to its consumer. I don't spread the parsing across `ClubSettings` and `AnalyticsManager` themselves, because then each would need a context and would read the file separately.

Order matters. The context has to be set before anything touches `components`. `ClubSettings.init` and the API key must be in place before `initKitFramework` runs, since that is probably where analytics and clubs get wired up; I still need to check where `AnalyticsManager.initialize` is actually called. If the JSON is malformed, startup throws. For a file bundled with the build, I think failing loudly is acceptable. If a key is missing, Gson leaves the Kotlin non-null fields null despite their declared types, so the shipped file has to be complete.

For the context, I replace the private `lateinit` plus `getAppContext()` with a public `lateinit var appContext` that has a private setter, and I keep the note about `UninitializedPropertyAccessException`. Inside the companion, `components`, `notificationReceived` and `sendBroadcast` switch to the property. Java callers still go through a `getAppContext()` accessor on the companion. Kotlin callers that used the function need updating, so I have to search the project for them. A test should check three things after launch: `ClubSettings` returns the shipped agreement for a selected club id, `API_KEY` is non-empty, and the clubs from the file reach the kit framework.